When an accident report is saved as a draft, the car brand the user typed into the form is lost. Instead, a fixed placeholder string is stored as the vehicle brand. When the draft is reopened, the brand field no longer shows what was entered. Drafts should keep the real car brand.

In NewAccidentFragment, the code that fills the data object calls setC_VEHI_BRND with the hard-coded string "帮您车". It ignores carBrandEdit, even though the very next line logs carBrandEdit's text. Whatever the user typed is therefore thrown away on save. The draft round-trip probably writes back the stored brand when it refills the form, so the user sees the placeholder or nothing. The fix is to pass carBrandEdit.getText().toString() to the setter, the same way the log line reads it. I still need to check how the draft is loaded back into carBrandEdit to be sure the restore side handles it.

For the test, AccidentJobsTest already saves a draft with an address, driver, car number and accident type, then reopens it and checks the address, car number and accident type. I'll type "大众" into R.id.car_brand before saving. After the draft is reopened, I'll assert that the car_brand TextView reads "大众". That pins the brand to the user's input rather than a constant.